Two problems with the share feature. The share poster prints a publish time near 1970 instead of the article's real date. In the share panel, the option labels are squeezed so narrow that they wrap onto several lines. Each label should read whole on one line.

The poster card builds its text lines from the title, source, a formatted PublishTime and the URL. DateFormat.format treats a numeric argument as milliseconds since the epoch. PublishTime probably holds seconds, so the date lands near the epoch. I scale it by 1000 where it is formatted, rather than changing the stored value, because the saved favourite copies PublishTime straight from the server JSON and other code probably relies on that unit.

The action row gives every option a width of 0 with weight 1. However many options there are, they all split the screen width, and longer Chinese labels wrap. I could shrink the text size or split the options over two rows. Instead I let each option wrap its content and put the row inside a HorizontalScrollView, so nothing is squeezed and extra options scroll. The cancel text stays below, outside the scroll. A test should open the panel and check that every clickable label in the top window renders with a lineCount of 1. It needs native graphics so that text layout is real.